In the RouteData response handling, the local holding the "routeData" JSON object is named just `obj`, which says nothing about what it holds. It should get a descriptive name so the parsing reads clearly. Behaviour must stay exactly as it is.

When a response handler is set, the code pulls the "routeData" object out of serializedResponse with optJSONObject. It only does this if serializedResponse is non-null. It builds an RKRouteData only when that object exists, then passes the result code and the possibly-null RKRouteData to the handler. The temporary is called `obj`. A reader has to trace back to the optJSONObject call to see that it is the raw route data JSON and not the parsed RKRouteData next to it. I'm renaming it to routeDataJson, which sets it apart from routeData. A similar rename of a one-letter offset variable in CreateNewGoal goes along with this.

This is a pure rename. The null checks, the optJSONObject key and the call to handleResponse stay the same. A missing body or missing key still gives the handler a null RKRouteData, whatever the result code, as the existing comment says. Nothing outside this method uses the local, so nothing else has to change. An existing or new test should pin down three cases: a null body, a body without "routeData", and a valid object. In the first two the handler should get null, and in the third it should get an RKRouteData.